The Android API-level checks in the TPMS main screen and its handler compare against bare numbers like 22 and 23. This makes it unclear which Android release each gate refers to, and one gate has to explain its "above 22" threshold in a comment. Express these checks in terms of named Android versions so they read clearly. The behaviour on every device must stay exactly the same.

Three places in MainUI_TPMS gate on App.getSDKVersion() with magic numbers. In init(), runtime permissions are requested when the version is greater than 22, and a comment spells out that this means API 23. In the scan-start path and in the update-scan path, checkGpsEnabled() runs when the version is at least 23. MainHandler has the same "at least 23" guard before checkGpsEnabled(). All of them mean Marshmallow, but a reader has to know that 22 is Lollipop MR1 and 23 is M. I'll switch to the platform constants in android.os.Build.VERSION_CODES and import Build in both files.

To keep the change purely cosmetic, I'm matching each comparison exactly rather than normalising them. The "> 22" in init() becomes "> LOLLIPOP_MR1", and each ">= 23" becomes ">= M". Both forms are true from API 23 upward. Rewriting the first one as ">= M" would also be equivalent, but I'm keeping the original operator shape so that each check stays easy to compare with its old form. I'm also trimming the init() comment, since the constant now names the threshold. App.getSDKVersion() probably returns Build.VERSION.SDK_INT, and I'm leaving it as it is. No test should change outcome. If one is added, it should confirm that permission requests and the GPS check still happen on API 23 and above and are skipped on 22.